In the service search, a result row shows the service name with the matched word highlighted. Tapping the highlighted word works, but a tap anywhere else on the row does nothing, so the user has to hit the word exactly to open the service. Any tap on a result row should open that service's details page, showing the service owner's profile, wherever on the row the finger lands. The search screen's test should prove this: after searching for a name, a tap on the row away from the word opens the details for that service's owner.

The result rows use AutoLinkStyleTextView, which highlights the match through ClickableSpan and LinkMovementMethod. The row also has a click listener meant to open the service's details. A tap on a span is handled by the movement method. A tap on plain text or empty space probably goes unhandled: the movement method doesn't take it, and the view seems not to treat itself as clickable. So onTouchEvent returns false on ACTION_DOWN, the view never receives the rest of the gesture, and the click listener never fires. I think that is why only the word responds.

The smallest fix is in the view. I'll override onTouchEvent to return super's result, or true when hasOnClickListeners() says a listener is attached. Span taps still go through the movement method first, so links keep working. Other uses of the view with no listener keep their current behaviour. I could instead set the row clickable wherever the adapter binds it, or move the listener to the parent item view. Both only fix this one screen, and the second would also need the touch to pass through the text view. Fixing it in the view repairs every place that puts a click listener on one of these highlighted texts. One thing still needs a check: that a tap on the span doesn't now fire both the span and the row listener twice in a way that matters.

The test extends deskMenuOpensTheSearchWhichListsTheServicesByName. After the search lists only 水电维修, it finds that row's TextView, taps it, and expects nextScreen to be UserDetailsInfoActivity with USER_GUID "owner-1". The tap has to miss the word, so I pin the screen size with a Config qualifier, w1080dp-h1920dp. I also assert that the first line's width is less than half the view's width, so a tap in the middle is to the right of the word. Without that check, the test could pass just by hitting the span. I'll keep the search activity in a variable so nextScreen can read its started intent.